The PDF print adapter test's print helper breaks under Robolectric on Java 17. It closes the ParcelFileDescriptor it hands to the adapter, and Robolectric cannot run that close without extra `--add-opens` JVM flags. The test should run on a stock Java 17 test JVM, without special flags. It should still check that the adapter writes a complete PDF and reports the result.

Right now `print()` opens a ParcelFileDescriptor on a cache file in try-with-resources. It passes the descriptor to `PdfPrintAdapter.onWrite` and records "finished" or "failed" from the callback. The descriptor is closed when the try block exits, and only then is the file read back. That close is the problem: Robolectric's ParcelFileDescriptor close needs `--add-opens java.base/java.io` on Java 17. The new store fixture already steers its backup tests away from ParcelFileDescriptor for the same reason.

One option is to add the JVM flag to the test configuration. I'd rather not make the suite depend on module flags. Besides, in real printing the test shouldn't own the descriptor at all; the print framework closes it. So I'll open the descriptor without try-with-resources, never close it, and add a comment saying why. The file is read right after `onWrite` returns. That only gives complete bytes if the adapter closes or flushes the stream it writes through. It probably does, but I still need to check the adapter before relying on it. The tests built on this helper should keep checking that the callback reports "finished" and that the bytes read back form a whole PDF. Leaving the descriptor open for the rest of the test run is an acceptable cost.